The command classes that rename or re-key column bindings for controls, grid cells, list view columns and fixed-cell tables are full of explicit casts that the types already guarantee. Examples are casting a table lookup to MetaColumn and casting list items to IPropertyObject. The compiler flags these as unnecessary casts, and they make already dense execute/undo logic harder to read and review. Please clean up this command class and its siblings so these redundant casts go away. Behaviour must stay exactly the same, and the code should compile without those warnings.

In this command, execute and undo walk `propertyObjects` by index and pair each entry with `oldValues.get(i)`. They then look up columns in a `MetaTable` by the old or new key, re-key them or remove them, and stash removed ones in `delColumnMap` so undo can restore them. Each of these reads is wrapped in a cast: `(IPropertyObject) this.propertyObjects.get(i)`, `(MetaColumn) table.get(...)` and `(MetaColumn) this.delColumnMap.get(...)`. The element types are probably already declared generically: a list of `IPropertyObject`, a `MetaTable` whose `get` returns `MetaColumn`, and a map from String to `MetaColumn`. If so, the casts add nothing. They restate the declared types, and the compiler reports them as redundant.

The fix is to drop the casts that restate the static type and keep the rest. The `(MetaComponent)` cast on `getMetaObject()` and the `(BaseDesignComponent2)` cast on the property object really do narrow the type, so they stay. I could instead suppress the warning with an annotation, but that only hides the clutter. It would also blind us if one of these containers ever loses its type parameter again. Removing the casts lets the compiler check the types for us.

The same pattern repeats across the sibling commands, so I want them done together rather than leaving the codebase half-cleaned. That covers the list view data column command, the grid cell command, the control key command and the fixed-cell table command, plus `ComboBoxIntegerValueProperty`. In that property class, the `(IPropertyObject)` cast on `o` can go, presumably because `o` is already typed that way, but the `(MetaComboBoxProperties)` downcast is real and stays. The grid cell command needs care. There, `mt.get(...)` is followed by `.clone()`, and `clone()` returns Object. The inner cast on the lookup can go, but the outer `(MetaColumn)` on the clone result must remain. In the fixed-cell table command's conditional expression, both branches already yield `MetaColumn`, so that cast can go too.

Since these casts only restate the compile-time type, removing them changes no runtime behaviour. The null dereferences stay exactly as they are. For example, `metaColumn.setKey` still runs on whatever `table.get` returns, and the `column == null` check before `continue` in undo is unchanged. I should still confirm that each container is in fact generically typed before removing its cast. A raw type would make the code fail to compile, which is at least loud rather than silent.

Nothing new needs testing, but existing coverage should keep passing. The tests that matter run execute and undo for a column-key rename on an auto-generated column, clear the key to empty, and point at a column that already exists in both the meta and cache tables. They should show the same MetaColumn instances re-keyed, removed and restored as before. Building with unnecessary-cast warnings enabled should also come out clean for these files.